In the "my collections" dynamic list, load-more misbehaves. When a load-more request fails, the loading footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. When a load-more succeeds, the list jumps back to the top instead of staying where the user was. Deselecting an item during multi-select can also corrupt the pending selection string when one id is a prefix of another: removing 1 from "4:7|4:12" breaks the 12 entry. Load-more should recover cleanly from failures, keep the scroll position, and deselection should remove exactly that item.

Today `time` holds the last page requested. A refresh sets it to 1, and each load-more increments it before calling the request. In `onError` the code only calls `xRecyclerView.refreshComplete()` and shows the toast. That stops a pull-refresh spinner, but the load-more footer is never told to finish. The counter also keeps its advanced value, so after one failed load-more the next one asks for the page after the one that failed. On success with type 2, the code calls `xRecyclerView.setAdapter(adapter)` again before `notifyAdapter(list, true)`. Reattaching the adapter resets the RecyclerView's position, which is probably why the list jumps to the top after each page is appended. That path also calls only `refreshComplete()`, never `loadMoreComplete()`.

For the error path I'll call `loadMoreComplete()` next to `refreshComplete()`. When `type == 2`, I'll set `time = page - 1`, where `page` is the page this request asked for. I prefer deriving it from the request's own page over writing `time--`. If the counter has moved on for some other reason, `page - 1` still points at the page before the one that failed, so the retry asks for that same page again. On the success path for type 2 I'll drop the redundant `setAdapter` call, because the adapter is already attached from the first load, and add `loadMoreComplete()`. The empty-page check that turns load-more off stays where it is.

The deselection bug comes from matching substrings. The old code tried "|4:id", then "4:id|", then "4:id" with `contains`/`replace`. Removing id 1 from "4:7|4:12" matches "|4:1" inside "|4:12" and leaves "4:72". Adding more ordered patterns would only move the edge cases around. Splitting `dataStr` on a literal "|" (escaped for the regex), removing the exact string "4:" + artId from the list, and joining with `TextUtils.join("|", ...)` works on whole entries. That needs `TextUtils` and `Arrays` imports. `entries.remove` takes a String, so it resolves to `remove(Object)`, not removal by index. Edge cases: a single entry leaves an empty list, which joins to "". An empty `dataStr` splits to one empty string and joins back to "". If the same entry somehow appears twice, only the first is removed, which matches a single deselect.

The video, topic and news collection fragments have the same load-more pattern and get the same treatment. The separator handling in those fragments probably needs the same look as well.

Tests should cover these cases. Removing 1 from "4:7|4:1|4:12" gives "4:7|4:12". Removing the first, a middle, the last and the only entry leaves a well-formed string. A failed load-more resets `time` so the next load-more asks for the same page again, and both indicators stop. A successful load-more appends without reattaching the adapter.